ManifestSessionConfig depends on two helpers with unclear names, collections.h_2 and collections.o_2, for its constructor marker and its context null check. Readers can't tell what these do. The class should use the standard Kotlin runtime types for those roles, so its behaviour is obvious.

Today ManifestSessionConfig's nested ConstructorMarker has a constructor that takes an h_2. The main constructor calls o_2.f(context, "context") before reading meta-data from the package manager with flag 128. From how they are used, h_2 is probably the default-constructor marker type and o_2.f is probably the non-null parameter check. The names give no hint of that, so anyone maintaining this class has to go and check the collections package to understand two lines of plumbing.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter with the same "context" name. That keeps the null-check intent and its message, assuming o_2.f really matches. I still need to confirm that before switching, along with the h_2 equivalence. I also need to check that the Kotlin stdlib is on this module's classpath. Wrapping h_2 in a local alias would only hide the same unclear name. A test should check that passing a null context still fails before getPackageManager is reached, and that the marker constructor still delegates to the private one.